The Java test-class generator prints nothing: it never asks how many tasks there are and never emits any test methods. It should print a complete test class with one numbered test method per task (task01, task02, …) so assignments get a ready-made test skeleton.

Right now `main` is empty and `test` builds its annotation and method lines but returns an empty string. The method name is hard-coded as `task01`. `getTestNumerator` decrements the counter, so any numbers it hands out would be −1, −2, and so on. I'll flip it to pre-increment so numbering starts at 1. I'll format the method name from `testNumerator` with `%02d` so it matches the workflow generator's `task%02d` ids. Then I'll join the lines with newlines and `indent(4)` them so they sit inside the class body.

`main` will read the task count with `IO.readln`, print `importHeader` plus `prefix()`, call `test` once per task and print `suffix`. Non-numeric input will throw. A test should run the program with input "2" and check that the output contains an `@Order(2)` annotation, then `@Test()`, then `public void task02()`, each indented four spaces.